Some Robolectric test code reads poorly. A class doc comment points to an issue number that means nothing to a reader of the file. A local variable is named `joined` even though it holds the meeting view model. I want the comment and the name to describe the code plainly, so the test is easier to follow and maintain.

The KDoc on `MeetingDelegateTest` says the delegates run against the replacement server and then adds "(issue 12)". That reference carries no meaning inside the code and will go stale. I'll drop the parenthetical and keep the description. The sibling `MeetingScreensTest` has the same pattern with "(issue 13)", so I'll treat it the same way to keep the suites consistent.

In the callMeeting test, the value from `MeetingViewModel.get(screen)` is stored as `joined`. That name reads like a boolean or a state flag, but the test uses the object to call `isInMeeting()` and then `close()`. Renaming it `meeting` says what it holds. The rename is purely local and changes no behavior.

The assertions stay as they are. The test still checks that user 10001 joins and then leaves room-9, that the status returns to 0, and that the engine's last left room is "rtc-room-9". Those checks already pin down the behavior. The only thing to confirm is that the suite still compiles and passes.